Opening the login screen crashes when network and ads are on but the ad settings list has no entries yet, because the code reads its first entry unconditionally. The screen should open normally, just without a banner, whenever that list is empty.

In LoginActivity.onCreate the banner block runs when isNetworkAvailable() and AdConstants.adsEnabled are both true. It then calls App.adSettings.get(0).checkAd and compares it with "admob" and "fb". The existing comment even says the list must not be empty, but nothing enforces that. So if the settings have not been filled in yet, get(0) throws and the activity dies in onCreate. The fix is to add an emptiness check to the same guard. That way an empty list falls through exactly like the "no network" or "ads off" cases: no banner, and the layout stays as it is.

I prefer folding the check into the existing condition over wrapping get(0) in a try/catch or adding a separate early return. It keeps one clear gate, and it matches how Signup, Frist_screen, Username and AdViewExit are being guarded. Signup, Frist_screen and Username also need an else branch in their click handlers so navigation still happens. Here there is no click path that reads adSettings in the lines I'm touching, but any other use further down in this file still needs a look. A null checkAd on the first entry would still throw; this change does not address that. A test should start LoginActivity with adsEnabled on, a connection available and an empty adSettings, and assert it opens without loading a banner.